The main home screen's binding for the home_info_card block gives access to the info card and its text only as card and text. The main home code refers to them as infoCard and infoText, so it does not line up with the binding. Both names should reach the same views.

Right now the binding for home_info_card has root (also exposed as actionLayout), card and text, and the private constructor sets each from its argument. The new main home binding keeps this block as infoLayout. The home code reads infoLayout.infoCard and infoLayout.infoText, so the names it expects are missing. The binding already handles a second name for root by assigning actionLayout in the same statement, and the fragment's binding does the same for pairs like secondaryTile and courseCarousel. I'll follow that pattern: add final infoCard and infoText fields and assign them in the chained assignments that set card and text. Any other code that uses card or text keeps working.

Both fields are final and come from the same constructor arguments, so they can't diverge. A test should bind the layout and assert that infoCard is the same object as card and infoText the same object as text. I'll also update the class comment to say the main home uses these names.